Screens that need the camera, such as scanning a code, have no common way to make sure camera access is granted first. Callers want one check: carry on right away when access is allowed, otherwise optionally tell the user why and ask for the permission.

PermissionUtils already has checkHasPermission, and a location helper that ends in ActivityCompat.requestPermissions(activity, location, 0). Camera access has nothing like it, so every caller would repeat the same check-and-request steps. I am adding checkCameraPermission(Context, String message, SuccessListener). It calls listener.success() when CAMERA is held. When it is not held, it shows the message with ToastUtil, but only if the message is non-empty. It then asks for the permission. I am not waiting for the grant result and continuing on my own, because that would need an onRequestPermissionsResult hook in every host. Instead the user simply taps again once access is granted, and the Javadoc says so.

The request needs an Activity. If the caller passes some other Context, the toast still shows but no request is made. I reuse request code 0, the same as the location helper, which is probably fine as long as no screen tells the two results apart by code. A test should cover three cases. With the permission held, success() is called. Without it, success() is not called and a request is made. An empty message produces no toast.